Metal bindings pick Objective‑C selectors through opaque numbered constants such as Selectors.s669 or S552. When reading a getter, you cannot tell which message is being sent, so mistakes are hard to catch. Selector references should carry readable names that match the messages they send.

Right now MTLFunctionLogDebugLocation's functionName, URL, line and column getters each call callJJ_J with ObjC.msgSend and a numbered selector, s669 through s672. The same anonymous numbers show up across the bindings, and casing is inconsistent (s9, S9, a backticked `S217`). Because the number says nothing about the message, a wrong index cannot be spotted in review. I'm moving to descriptive selector names: functionName, url, line and column here. Elsewhere the names follow the same pattern, such as nameSelector, bindings, dataType and newFunctionWithName. Changing the selector table's ordering or regenerating the indices would leave the same readability problem.

Only the selector identifiers change. Each getter keeps its call shape and its result handling (ObjC.text, the NSObject wrap, the raw Long). Shared selectors need one name used everywhere. functionName is also used by MTLFunctionStitchingGraph, and nameSelector by MTLCounter, MTLArchitecture and others. The Selectors object must define every new name and bind it to the same selector string the old numbered entry held. A test should check that each renamed entry resolves to the expected selector.